The video-by-category list can crash. Tapping the inserted native ad row, or hiding the ad while the list holds fewer items than the ad slot, throws an exception. The native ad object is also never released when the fragment is destroyed. Tapping non-video rows should do nothing, and the ad should be cleaned up properly.

In VideosByCatFragment, the list's dataSource (listNewVideos) mixes VideoDTO items with the ad View inserted at AD_INDEX. onItemClick casts whatever sits at the tapped position straight to VideoDTO, so tapping the ad row throws a ClassCastException. goneNativeAds calls dataSource.get(AD_INDEX) without checking the size first, so an empty or short list throws an out-of-bounds exception. onDestroy only calls super and leaves listNativeAd alive, which probably leaks the ad and its callbacks after the fragment is gone.

I'll guard the click with an instanceof check and return early for non-video rows. I won't try to compute the ad offset, because the ad's position may change. I'll add a size check before get(AD_INDEX). In onDestroy I'll destroy listNativeAd and null it before calling super. TopVideoFragment has the same patterns, so it gets the same fix. Tests should cover tapping the ad row without a crash, goneNativeAds on an empty list, and destroying the fragment with and without a loaded ad.